DeleteMonitorOutputType exposes its "DeleteMonitorOutput" schema type as the unclear T_2, and its Companion constructor takes an equally unclear i_2 marker. Callers should get the standard Apollo ObjectType and the usual Kotlin DefaultConstructorMarker, consistent with the other schema type holders.

Right now the class builds one value in its static initializer with new T_2.a_2("DeleteMonitorOutput").a(), stores it in a private static field, and returns it from both the static getter and Companion.getDeleteMonitorOutputType(). Everything is typed as T_2, and the synthetic Companion constructor takes i_2. Nothing is wrong with the behaviour. The problem is that these types leak into every caller's signature and do not match the sibling types being moved to ObjectType, such as NtfyInfoType, DiskType and UptimeDayType.

I'll retype the field, the local in the static block and both getters as ObjectType, and switch the marker parameter to DefaultConstructorMarker. I'll keep the T_2.a_2 builder, because it is what produces the instance. That only compiles if its a() result is assignable to ObjectType, which still needs a look. A test should confirm that both getters return the same instance and that its name is "DeleteMonitorOutput".